VideoArticleActivity records the article detail URL for error reporting by assigning directly to properties on CurrentPageURL. That no longer matches how the shared CurrentPageURL in the common module exposes these values. The video article screen should still record the current and origin page URLs, for both thank-you and regular articles, so error reports keep pointing at the right page.

Right now the activity checks whether the article is thank-you content, with a case-insensitive comparison. It then builds the URL from either thank_you_article_detail_page_url or article_detail_page_url plus videoArticleDomain.id. It writes that URL into both errorCurrentPageUrl and errorOriginPageURL with property assignment. The common CurrentPageURL is reached through setter calls (setErrorCurrentPageUrl and setErrorOriginPageURL), so I switch both branches to those setters. The URL strings and the branch condition stay exactly as they are. I keep it to a mechanical call-site fix and don't move the URL building into a helper, because that would widen the change for no behavioural gain.

Other screens, such as the blog article activity, also import CurrentPageURL and probably need the same update, so I should search for every remaining direct assignment. Related mapper callers in other files are also adapting to renamed constructor parameters on their models. A test should pin down that both error URLs equal the right prefix plus the article id in each branch, and that the thank-you branch is chosen regardless of case.